In the factory that supplies the CompletedManager, the Provider<JrnyContentManager> parameter of both the constructor and the static create method is called just "provider". This is vague, and it does not match the field it fills, jrnyContentManagerProvider. The parameter should carry a descriptive name that says what it provides. Behaviour and signatures must stay exactly the same, so that anyone reading or calling the factory can tell which dependency goes where.

The factory's constructor takes a JrnyContentModule and a Provider<JrnyContentManager>. The second is named "provider" and is assigned to the field jrnyContentManagerProvider. The static create method uses the same generic name and passes it straight through to the constructor. get() then calls providesCompletedManager with the module and jrnyContentManagerProvider.get(). Nothing about this is broken. The problem is only readability: "provider" gives no hint of what is being provided, while the field name does. If a second Provider parameter is ever added, a generic name would be easy to mix up.

I will rename the parameter to jrnyContentManagerProvider in both the constructor and create. Inside the constructor, the assignment then needs an explicit this. qualifier so the field is not shadowed, and it already has one. I am leaving the jrnyContentModule parameter name alone, since it is already descriptive. Parameter names are not part of the binary or source call signature, so callers of create probably need no change, though usages are worth a quick search. Behaviour is unchanged. The only check worth having is that the component still builds and that get() still returns the CompletedManager built from the supplied JrnyContentManager.